Several Robolectric test classes each carry their own private helpers for walking a view tree. They look for a TextView by its text, find a view by type, re-lay out an activity window, or step down through first children. The copies have drifted slightly in shape and return type. The test suite should have one shared set of these helpers so each test reads plainly and future tests do not paste yet another copy.

AdsTest has a private static text(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the string, or null. RecentFileTest has a near-identical shows() that returns a boolean instead. ActSaveTest has a generic find() that matches by class plus an optional contains() on the text. RecentFileTest also has its own layout() and a loop that descends first children three levels. I'm moving these into AppHost as find(root, predicate), showing(root, text), layout(activity) and firstChild(v, levels), and deleting the local copies. A single predicate-based find keeps the walk in one place. The exact-text lookup is common enough that it gets its own wrapper, showing. A class-plus-text signature fits only ActSaveTest, and its "contains" match differs from the "equals" match the other tests use.

In AdsTest, the await on the "Aradsoft" label and the later click on that label's parent both switch to AppHost.showing. The match stays exact equality on the text, as before, and a missing view still gives null. With the helper gone, the ViewGroup and TextView imports are unused and go too. View is still needed for the cast before performClick. Nothing about the tests' behaviour should change. The existing assertions on the stored web link, and on the order of the started activities, must still pass unchanged.